The scene tests each carry their own helper for calling the backend as a seeded user. There are several near-identical copies: the search tests, the team tests, the profile scenes, the component-jobs base and others. The friends tests even import the backend helper from the search test's companion object. Each copy signs in, takes the token and sends the request in slightly different ways. We want one shared way for any scene test to ask the backend something as a given user, so the tests stop depending on each other and the copies stop drifting apart.

Today the friend-requests test calls get(userId, path, method) through an import of SearchJobsTest.Companion.get. That couples a friends test to the search test's companion object. The same sign-in-then-request routine is written out again in TeamTest.api, ProfileScenes.api and CompJobsBase.api. Each copy opens the sign-in action URL with the user id and pulls the token query parameter from the final redirected URL. It then sends the path with a Bearer header. The copies differ in small ways: the request body for non-GET calls ("{}" with or without a JSON media type, or an empty byte array) and how the body is returned. The snack() helper is duplicated the same way.

I'll put a single text-returning call on AppTest, reachable from test instances, and keep the per-suite wrappers thin. TeamTest keeps its post flag and maps it to "POST" or "GET", and still treats a blank answer as "{}". ProfileScenes keeps its method parameter and parses the text as a JsonObject. Plain-text callers, such as the friends, search and event-details tests, call api directly and check for substrings. That lets me drop the find and get companions from SearchJobsTest and both imports here. A one-to-one rename to a shared get would still leave the JSON wrappers each doing their own HTTP work. Because AppTest holds the call, the other places that imported get from the search companion probably need the same switch to api; I still need to look at those.

The body for POST becomes one choice for every caller. Those who used an empty or untyped body now share it, so the accept and request endpoints must still accept it. The existing friends assertions already check that a POST creates request 5→1, and they read the friends list and the incoming and outgoing requests. That covers the shared path well.